The map screen fragment is being replaced by a navigation-focused fragment. The runnable that plans and saves a route still takes, stores and reads static data from the old map fragment type. It also reads the service client's `profile` field, which the client no longer exposes under that name. Until these references follow, the project does not compile. Route planning, previewing and saving should keep working exactly as before, only against the new fragment.

RoutePersistTask holds a `MapFragment` in its `fragment` field and constructor. Inside `run()` it copies that field into a local and reads `MapFragment.POI_CATEGORIES`. Later it takes the route profile string from `serviceClient.profile`, just before it decides whether to upload a plain preview or save locally. The upload happens only when `startNavigation`, `alternativeOnly` and `startWhenReady` are all false.

The fragment logic now lives in a new `NavigationFragment` class. The sibling runnables and listeners (RoutePlanReadyTask, SearchFocusListener, StyleUpdateTask) are switching their field and constructor types in the same way. I will do the same here: change the field, the constructor parameter and the local in `run()` to `NavigationFragment`, and read `POI_CATEGORIES` from it. Keeping a `MapFragment` shim or adapter would leave two fragment types the tasks could be handed. That mismatch could break identity checks like the ones RoutePlanReadyTask does against `fragment.mapController`. For the profile value I will read `serviceClient.publication`, which is probably the renamed member carrying the same string. I should confirm in MapServiceClient that it holds the same value and is not a different concept.

No behaviour should change. The cancellation return, the upload-versus-save decision and the listener callbacks stay the same. Callers that build RoutePersistTask must now pass the new fragment, so I still need to check every construction site. A test should confirm that a plain preview still uploads, that each of the three flags routes the result to local save instead, and that the profile string passed along equals the client's value.